When the Bing web translation returns text with line breaks or quotation marks, the result shows raw escape sequences such as backslash-n and backslash-quote instead of real newlines and quotes. The translated text should appear exactly as Bing produced it, with escapes decoded.

In BingWebFragment, the polling loop reads the value of tta_output_ta with evaluateJavascript. The callback receives a JSON-encoded string, and the code strips the quotes with substring(1, length - 1). That removes the enclosing quotes but leaves every escape in place, so a multi-line or quoted translation arrives with literal backslashes. Handling only \n and \" by string replacement would still miss unicode escapes, tabs and backslashes, so I would rather hand the whole value to org.json's JSONTokener and take nextValue().toString(). The existing "null" check and the length > 2 guard stay in front of it, so an empty "" is still skipped and the contains("...") unfinished check works on the decoded text.

TextTranslationTest should feed the callback a JSON string holding an escaped newline and escaped quotes. It should then assert that tvResultText shows a real line break and bare quotes, while the earlier "Bonjour..." step still keeps the result hidden.